Typing quickly into a text annotation makes the viewer print EXCEPTION messages. Each keystroke edits the annotations while the renders queued for earlier keys are still drawing them, so a graphic can be freed while a render is using it. Queued display requests should keep every graphic they draw alive until the engine finishes with them.

Right now a DisplayFISTengineRequest only stores plain references to the image graphic, the overlays and the screen graphic. When the user edits an annotation, the viewer probably releases the old graphics. A request still waiting in the engine's queue then draws a freed graphic. The base FISTengineRequest is becoming a BaseFIST, and the engine is going to destroy each request once it is done with it. That covers a request it finishes, a request cancelled before it is taken, and a dropped background stage. So the request can own references. I'll ref the image graphic in the constructor, each overlay as it is added, and the screen in screen(). The base destroy should then release them. That probably needs checking, and so does whether screen() can be called twice and leak the first screen.

I'm adding refs in the request rather than asking callers to hold on to their graphics. The request is the one place that knows how long its graphics must live. The test types 60 keys quickly into a text annotation. It should check that the annotation text has 60 characters and that nothing written to stderr contains "EXCEPTION".